Whenever an adapter sets up rewarded ads with the network set to "Facebook" or "Auto", it builds a new Facebook rewarded video ad and overwrites the reference to the old one without releasing it. Repeated setup leaves abandoned ad objects holding the context and native resources. The previous instance should be released before a replacement takes its place.

In this adapter, the "Facebook" branch and the "Auto" branch both assign facebookRewardedAd = new RewardedVideoAd(context, …adUnitIdFacebookRewarded) unconditionally. If this setup path runs more than once, for example per bind or on each click, the earlier RewardedVideoAd is simply overwritten. It is never destroyed, so it keeps the Activity context and whatever the SDK holds behind it. The fix is to call destroy() on the existing instance when it is non-null, right before the reassignment, in both branches. I prefer this to caching and reusing one instance: the current code builds a new ad from the live settings every time, and a reused ad would need its own reload and state handling. The null check covers the first run.

The Unity and Appodeal branches do not replace a held object here, so they stay as they are. The same pattern repeats in PlaybackSession, EpisodesAdapter and RewardedEpisodeAdapter, so each of them gets the same guard. Other places that create a RewardedVideoAd probably need a look as well. A test should check that running the "Facebook" or "Auto" setup twice calls destroy() on the first instance exactly once, and that the very first run does not fail.